The router-selection onboarding screen uses local and parameter names that hide what they hold. The card view in the grid adapter is called `item`, and a `GridView` is called `recyclerView`. The `onExceptionReceived` override takes the meaningless names `i`, `error_response` and `i1`. This screen and its sibling fragments also name that callback's parameters inconsistently. The names should say what each value is and match across fragments, so readers stop misreading them. Behaviour must not change.

In the adapter's view method, the `ShadowedCardView` found by `R.id.choose_device_card` sits in a variable named `item`. Right below it is `itemForCurrentPosition`, which is the actual data item, so "item" is ambiguous. I rename it `cardView`; its only use is the click listener that calls `startHardwareSetup`. In `setMultipleRouterView`, the `GridView` found by `R.id.wizard_choose_router_list` is named `recyclerView`. That suggests a RecyclerView that does not exist here, so it becomes `routerGridView`. Both are local-only renames, and every reference sits inside the same method.

The `onExceptionReceived` override is the larger concern. Sibling fragments implementing the same callback use clashing orders of meaning. One uses `smapiService, errorResponse, errorCode`. Another uses `requestCode, refreshError, errorCode`, which puts errorCode last, not first. I align this screen and its siblings on one new set: `errorCode, error, requestCode`. Renaming only this file would leave the confusion in place, so the sibling fragments, including `WizardChooseSocketFragment`, `PairingResultFragment` and `TutorialFragment`, get the same parameter names. The body here is empty, so nothing reads these parameters. Java parameter names are not part of the override signature, so the interface does not have to change, though it probably deserves a look for its own names. Nothing observable changes, so no new test is needed. Compiling and running the existing onboarding flow, tapping both the card and its icon, is enough.